The recommended-users list sets its item animation from an opaque import and class name. No reader can tell which animation it is without digging into the adapter library. The code should name the animation it uses, which is the alpha fade-in, so the list is easier to maintain. The visible behavior should stay the same.

In the adapter's init block inside RecommendUserView, adapterAnimation is set to a(), imported from com.chad.library.adapter.base.c.a. Nothing about that name says which animation it is. I believe it is the library's alpha fade-in, and the library exposes that under com.chad.library.adapter.base.animation as AlphaInAnimation. So I will import AlphaInAnimation and construct it directly. I would rather not wrap it behind a local alias, because the named class is the clearest choice and matches how the other listener and viewholder imports are already written. animationFirstOnly stays false, so the fade still plays on every bind.

Other files that still import from the base.c package probably need the same cleanup, and that needs checking. I also need to confirm that AlphaInAnimation is really the same animation a() produced, so the fade looks unchanged. There is little to unit test here. A build plus a quick scroll through the list should show items fading in again on rebind.